The action dispatcher is used from several threads at once: commands are queued from the caller's side, a timer task drains the queue, failure callbacks re-queue commands, and recorded entries are collected elsewhere. None of this is coordinated, so the queue and the command map can drift apart, commands can be lost or duplicated, and recorded entries can be lost. Also, after the timer stops because communication is disabled, later sends may never start dispatching again. I want queuing, dispatching, re-queuing, clearing and entry collection to behave correctly under concurrent use, and dispatching to resume reliably when it is allowed again.

The dispatcher keeps two structures that must agree: `pendingStates`, a queue of uuids, and `stateValues`, a map from uuid to the latest command. `send` checks whether the queue already contains the uuid, adds it if not, and then puts the command into the map. `dispatchNextCommand`, run from `DispatchTimerTask`, polls a uuid, reads its command and removes it from the map. `onMessageFailed` pushes `lastUUId` and `lastCmd` back, and `clearPendingCommands` empties both. Every one of these is a multi-step operation on two collections with no locking, yet they run on different threads: the caller, the timer, and whatever thread delivers the socket callback.

The interleavings that break are easy to picture. Two `send` calls for the same uuid can both pass the `contains` check and queue it twice. A poll can take a uuid between the `add` and the `put` in `send`, find no command, and leave the put value stranded in the map until a later send. A clear can run between a poll and the map read. `mTaskEntries` has the same problem in a different place: `getRecordedEntries` copies the list and then clears it, so an entry added by the dispatcher between those two steps is dropped without ever being returned.

Switching to concurrent collections would not be enough on its own, because the hazards come from compound check-then-act and poll-then-read sequences, not from single calls. Making whole methods `synchronized` on the dispatcher would work but would hold the lock across `SocketHandler.getHandler().send` and the scheduling logic in `send`. So I lock on `pendingStates` and treat it as the guard for both the queue and `stateValues`. I wrap exactly the queue and map steps in `send`, `dispatchNextCommand`, `onMessageFailed` and `clearPendingCommands`. `mTaskEntries` gets its own lock around the add in the dispatcher and around the copy-and-clear in `getRecordedEntries`, so collecting entries never waits on dispatching. `lastUUId` and `lastCmd` are assigned inside the queue lock, and `onMessageFailed` reads them under the same lock. The actual socket send and the task-entry recording stay outside it.

Separately, `DispatchTimerTask.run` cancels itself when `mDispatcherActive` is false or `mAllowCommunication` is false. In the second case the flag is left true. If `send` only schedules a new task when the dispatcher is not active, which its comment suggests, then once communication has been turned off and back on, no task would ever be scheduled again. I set `mDispatcherActive` to false right before `cancel()` so the next send starts a fresh run. Whether that flag needs to be volatile for the timer thread's write to be seen by the caller still needs a look.

Some behaviours stay as they are. A repeated send keeps the uuid's queue position and overwrites its command. A failed message goes back to the tail and can appear twice if it was re-queued meanwhile, and the second poll then finds no command, which the existing null check already handles. Logging inside the `onMessageFailed` lock is cheap enough that I leave it there.

Tests should hammer `send` with one uuid from several threads and check that the uuid is queued once and the last command wins. They should run `getRecordedEntries` alongside dispatching while communication is off and check that every recorded entry is returned exactly once. They should also stop dispatching by disabling communication, re-enable it, send again, and check that the command is actually dispatched.